Several wizard screens still carry explicit casts left over from raw-collection code: casts to Empresa, Associacoes, TabelaColuna, AcaoColuna, String and String[] on list elements, and an int cast on a window width. These make the code noisy and hide what the lists actually hold. Remove the redundant casts and any imports that only those casts used, with no change in behaviour.

In jButtonProxyActionPerformed, the code centres the proxy window over JFWizardTelaInicial.id by subtracting half of ConfigurarProxy.getWidth() from the main window's midpoint. The (int) cast on that expression does nothing, because getWidth() already returns an int and dividing by 2 keeps it an int. I drop the cast, and the computed position stays exactly as it is. The same cleanup runs through the related wizard classes, where elements of getEmpresas(), getListaAssociacoes(), getColunas(), getCodigos() and similar lists are cast to the type the list already declares.

Removing those casts leaves some imports unused, such as Empresa and Associacoes, so those imports go too. Before I remove a cast from a list element, I still need to check that the getter returns a parameterised list. If any getter still returns a raw List, removing the cast breaks compilation, so a clean build is the real test. A quick check that the proxy window still opens centred is enough for this file.